The trash screen's note-list update still relies on androidx ContextCompat for its empty-state drawable and text colour, and on the old app.continuations.SuspendBlock base, while the rest of the list-update code is moving to the project's own resource helpers and coroutine base class. It also still calls the trash activity's attachAdFrame. The trash update should follow the same conventions as its sibling updaters, so nothing here is left on the old dependencies. What the user sees must stay the same: an empty trash shows the placeholder image and tinted text, and a non-empty trash shows the list.

Today TrashNotesCoroutine extends SuspendBlock and implements Function2. When it runs with an empty list, it sets the empty image from ContextCompat.getDrawable with resource 2131231049 and makes it visible. It shows the empty text and tints it with ContextCompat.getColor using 2131099778. With a non-empty list it hides the empty text and shows the recycler and the container LinearLayout. It then passes that container to activity.attachAdFrame and submits a fresh ArrayList copy of notes to the adapter. The sibling updaters are being moved off ContextCompat onto ContextColorHelper plus FileUtil or DrawableHelper, so this class is now out of step with them.

I plan a like-for-like swap and no redesign. The drawable comes from compat.FileUtil.getDrawable and the colour from compat.ContextColorHelper.getColor. The base class becomes coroutines.SuspendTask, while Function2<Object, Object, Object> stays. The call on the container becomes activity.attachHeader. The resource ids, the visibility changes and the copied list stay exactly as they are. Nothing about behaviour should change. I need to check that SuspendTask offers the same constructor and invokeSuspend/create contract that SuspendBlock gave this class, since create copies the held list into a new instance. I also need to check that TrashActivity really exposes attachHeader with a LinearLayout parameter, and that the compat helpers return the same drawable and colour ContextCompat did, including on older API levels.

A test should pin down both paths. With an empty list, the empty image must be visible and hold the drawable for 2131231049, and the empty text must be visible and tinted with 2131099778. With a non-empty list, the empty text must be GONE, the recycler and the container must be VISIBLE, and the container must be passed to attachHeader. The adapter must also receive a list equal to the input but not the same instance, so that later changes to notes do not reach it.